The note-list fetch still serializes its request through the static WebServer helper and loads buddies through a separate buddy repository on the server. Other API callers now go through the server interface itself. This fetch should follow the same path so it does not depend on the old static utilities.

Right now NoteListFetcher builds the request body with the static WebServer.buildRequestBody(params). After a non-zero-error-free response, it resolves note owners and log authors by calling server.buddyRepository.getBuddies(uids, false). Elsewhere the code is moving onto the server interface. The external chat link helper, for example, now hangs off WowServerIF, uses buildAuthParams, and parses responses with RetrofitUtil.parseResponse instead of the old web-server helpers. Keeping this fetcher on the static path would hold back removal of that older layer.

So I serialize with server.toJson(params) and fetch buddies with server.database.getBuddies(uids, false). I keep the same uids and the same false flag. The parameter map stays as it is: limit as a string and is_group as 1 or 0. The owner and log mapping also stays the same. I still need to confirm that toJson produces the same body format the get_notes endpoint expects. I also need to confirm that database.getBuddies returns the same HashMap shape. A test should check the serialized body and that each note's owner resolves from creatorUid.